Code in the unnamed package, BonusHistoryModel among it, calls Intrinsics helpers by one-letter names such as f and b, and the class is never imported. It can't be read or linked reliably. These calls should go to the real Kotlin runtime class by its documented names, so that parameter null checks and field equality read clearly and match what the Kotlin runtime provides.

BonusHistoryModel's constructor runs currentBonusValue through Intrinsics.f and then stores both fields. bonusHistory gets no such check, and hashCode dereferences it. equals compares both fields with Intrinsics.b. There is no import, so Intrinsics probably resolves to some same-package class or fails to compile. I'll import kotlin.jvm.internal.Intrinsics and use its documented methods: checkNotNullParameter where f was and areEqual where b was. Behaviour stays the same: one null check on currentBonusValue and null-tolerant field equality. I'm not adding a check on bonusHistory, because that would change what callers may pass. The constructor comment mentions Intrinsics.f, so I'll update it to the new name.

The same rename runs through the sibling classes. GeoPlace, GooglePayCallback and RouteTimeInfo use the same f and b pattern. AuthorizedStateObserver also uses e, which becomes checkNotNullExpressionValue, and k, which becomes stringPlus. Each of these files needs the import. Other files probably use the short names too and still need a look. A test should pin down three things: a null currentBonusValue throws, a null bonusHistory is still accepted by the constructor, and equals treats models with equal fields as equal.